The Voigt peak model has not been brought over to the structural model base class that the Gauss and fractal aggregate models now use. It still relies on helper names, control point fields and a Q field on the fit point that do not match the current API, so it falls out of step with the rest of the model set. It needs to work on the shared base like the other models: draggable handles on the plot, defaults taken from the plotted data, and correct evaluation in Q mode. It should keep its present behaviour, including the equal Lorentzian/Gaussian starting mix.

Right now VoigtModel extends FitModel. It builds its three control points with labels from getDisplayName, getPositionName and getWidthName. Evaluation reads thisPoint.q in Q mode. Dragging calls updateControlPoint and reads the handle through a point field. Defaults go through fillDefaults, and handles are rebuilt with createControlPoints, with the width handle set by setValue. The Gauss and fractal aggregate models have moved to StructuralFitModel. That class now owns the controlPoints array and plotRange, and declares controlPointChanged, setDefaultValue (taking a PlotPanel2) and setControlPointsFromParameters as abstract. The Voigt model's old names are the cause: they belong to a hierarchy the other models no longer use.

I will switch the superclass to StructuralFitModel and use the vocabulary the sibling models use. That means FitPoint.qValue for Q, position on ControlPoint, moveControlPoint when a handle is dragged, applyDefaultValue for the shared defaults, updateControlPoints to refresh handles, and setPosition for placing the width handle. I still need to check that each of these exists on the base class or on ControlPoint with the signature I expect. The first part of StructuralFitModel only shows the fields, getControlPoints and the abstract methods. I could keep local shims under the old names, but that would leave Voigt as the only model with its own dialect. Matching Gauss keeps the models interchangeable.

The labels follow the Gauss pattern. Handle 0 carries getModelName(). Handle 1 becomes shortName plus " Delta". Handle 2 becomes shortName plus " Alpha", because dragging it changes Alpha: the height change is divided by the Lorentzian-minus-Gaussian slope at the handle's x. In Q mode that x must still come from the control point's qValue, and otherwise from position.getX(). Alpha must still be set to 0.5 before the shared defaults run, so anything derived from it sees the equal mix.

Tests should check several things. The model reads qValue when useQForIndependent is set and x otherwise, and it writes modelValue. With Pos 10 and Delta 1.5, setControlPointsFromParameters places handle 2 at 13. Calling setDefaultValue leaves Alpha at 0.5. The three handle labels read "Voigt", "Voigt Delta" and "Voigt Alpha".